Several files in app.dispatch import classes from their own package under alias names: GlassesChannel as GlassesChannel2 and PreflightSession as DeviceInfo2. The aliases are misleading, because a PreflightSession is not device info, and they hide which type is really meant. Code in this package should refer to these classes by their real names so it is easier to read and search. Behaviour must not change.

In GlassesTask the kind=1 path casts owner to GlassesChannel2 and target to DeviceInfo2. Both names are only same-package aliases for GlassesChannel and PreflightSession, and the public constructor takes its channel and session parameters under those alias types. The field comments also say "GlassesChannel2" and "DeviceInfo2", so a reader has to go back to the import header to learn what the objects are. I will drop the two alias imports and use the real names in the constructor, the casts in run() and the comments. The types resolve to the same classes, so the behaviour stays identical.

The same alias pair appears in AlbumImportAction, DeferredCameraQuirks, DeferredTask, AlbumWifiRecoveryRunnable and GlassesTaskRunnable, so I will clean those up together. A few of them also alias external types (b_2, f_2, HttpClient, ResponseHolder, ResultCallback2), and I will switch those to real imports as well. GlassesTaskRunnable needs care because it also imports glasses.channel.GlassesChannel. Once the alias is gone, the bare name would point to that other class, so I will write app.dispatch.GlassesChannel in full there. Other files in the package probably use the same aliases and still need a look. No test should need new behaviour; the check is a clean compile plus the existing dispatch tests passing unchanged.